The UFI popover fragment keeps its configuration in public fields with meaningless names (A02 through A07), so anyone reading it or setting it up from the launcher has to guess which flag means what. This makes the cancel-on-outside behaviour, the content fragment, and the open callback hard to follow. The popover's callback and each display option should read clearly and line up with the popover parameters they come from. Behaviour must not change.

Today SimpleUFIPopoverFragment holds its UfiPopoverCallbacks in A03 and five booleans in A02, A04, A05, A06 and A07. The only way to tell them apart is to read how PopoverLauncher fills them in: A02 takes popoverParams.dim, A05 animate, A04 cancelOutside, A07 fullHeight and A06 dragToDismiss. In onCreate, A04 feeds setCancelable. A03 is wired as the FlyoutFragmentBase listener target, and it is added under CONTENT_TAG as the child fragment when it is a Fragment. onAnimationFinished calls A03.onOpened(). I will rename each field after the parameter it mirrors, and the callback field to callbacks. Taking the names straight from the popoverParams fields keeps the launcher assignments symmetric and easy to check by eye.

This is a pure rename, so logic, types and visibility all stay as they are. A10 and A14 keep their current names; this pass only covers the fields. Because the fields are public, every writer and reader has to move too. PopoverLauncher is the obvious one. Other uses of dim, animate, dragToDismiss and fullHeight, elsewhere in this class or in other classes, still need a look so that nothing still refers to the old names. A successful build is the main check. A test should confirm two things: that cancelOutside still controls whether the dialog is cancelable, and that the callbacks still get onOpened when the enter animation finishes.